On the move-out request screen, the move-out set is requested as soon as the current date is filled in. This happens before the default move-in/move-out validation values have come back. The move-out set should only be loaded once those defaults are known, so it matches the dates it is offered with.

Right now the method that sets today's date into moveInDate and mrDate also fires mMoveOutSetViewModel.getMoveOutSetAPI for the selected premise with "O" and g.bpid. Separately, getDefaultValuesSetAPI makes an asynchronous call whose successful response fills mimoValResp. Those two requests race, so the move-out set can arrive and be handled before mimoValResp exists. Whatever consumes the set then works against missing validation data.

I'll drop the call from the date setup and make it inside the success branch of getDefaultValuesSetAPI, right after mimoValResp is assigned. That way the ordering is guaranteed without adding extra state. One consequence is that when the defaults call fails or is unsuccessful, the move-out set is never requested. I need to check whether the failure path should still fetch it or show an error. I also need to confirm nothing else relied on the earlier call, and that the observer of the move-out set reads mimoValResp. A test should check that getMoveOutSetAPI runs only after a successful defaults response, and only once.